The web detail screen that extends BaseFluxActivity with WebStore and WebAction is full of casts the compiler does not need. Every call through actionsCreator() is wrapped in an explicit cast to WebAction, and the title bar fade passes alpha through an (int) cast before Color.argb. These add noise, trigger IDE "redundant cast" warnings, and hide the fact that the activity's generic parameters already fix these types. Sibling web activities are getting the same kind of tidy-up. The screen should read cleanly and behave exactly as it does now.

This activity declares itself as BaseFluxActivity<WebStore, WebAction>, so actionsCreator() probably already returns WebAction through the base class's type parameter. Yet each action call casts it again: getActivityDetail for the travel case, pastPeriodPurchase inside the period dialog's click handler, and the like, unlike, collect and uncollect handlers (goToZan, goToCancelZan, goToCollcet, goToCancelCollcet). In the scroll listener that fades the title bar, alpha is compared against 255 and then passed to Color.argb through an (int) cast. Color.argb has an int overload and, from API 26, a float overload, so passing alpha directly only keeps the int overload if alpha is already an int or a narrower type. I need to confirm that before relying on it.

The casts are not a bug. They are leftovers that make the code look as if the types were uncertain, and they drown the real logic in warnings. The fix is simply to drop them. I could instead change the base class or add a typed helper, but the generic signature already does the job, so that would add API for nothing. I leave the misspelled method names like goToCollcet alone, because renaming them would touch WebAction and every caller, and that is outside a no-behaviour-change tidy-up.

The edge cases are about types. If actionsCreator() in BaseFluxActivity actually returns a raw or erased type rather than the type parameter, removing the cast breaks compilation. So I need to check its declared return type first. If alpha turns out to be a float or long, dropping the (int) cast would switch the call to Color.argb's float overload and change the colour, so I check its declaration in the scroll callback. The mBtPay visibility, the immersionBar calls and the HashMap parameter building stay as they are. The same kind of cleanup goes into the sibling activities: WebviewAct and Webview5Act switch to the imported WebChromeClient name, Webview4Act uses Build.VERSION_CODES.LOLLIPOP, Webview2Act uses the named cache-mode constant, and Webview5Act drops a throwaway local. This file just needs to stay consistent with them.

No new behaviour needs a test. What must be pinned down is that the project still compiles and nothing shifts at runtime. Each button should still send the same action with the same "oid", "activityId" or "periodId" parameter. The title bar should still fade with the same alpha values on scroll. A quick manual pass over like, collect, pay and scroll on a travel detail page should confirm this.